The task module's calendar-permission result listener, used for the web bridge, is out of step with the rest of the codebase. It still refers to permission, presenter and logging types by old package locations and reads the current activity through an older accessor on BaseActivity. It also shares the name CalendarPermissionHandler with other calendar-permission classes, which makes them hard to tell apart. It should build against the shared common library and the RxPermissions library, and have a name that says what it does.

The class takes a permission requester and a WVJBWebView response callback and is invoked with a list of Permission results. When both calendar permissions are granted, it asks CalendarPermissionConfig to checkOp the write and read calendar ops. It also requires that neither permission is revoked and that ActivityCompat.shouldShowRequestPermissionRationale is false for both. Every one of those activity-based checks passes BaseActivity.currentActivity, and the imports point at app.permission, app.presenter and app.logging. The sibling calendar and phone handlers are moving to lib.base.common.router.AdPresenter, lib.base.common.log.Logger, com.tbruyelle.rxpermissions2 and BaseActivity.activity2, so this file should follow the same pattern.

I import RxPermissions under the alias PermissionRequester instead of renaming the constructor parameter type. That keeps the body, including its isGranted and isRevoked calls, unchanged, and I expect those methods to match on RxPermissions. Permission comes straight from rxpermissions2. I switch all four activity arguments to BaseActivity.activity2 together, so the op checks and the rationale checks look at the same activity. Other handlers already do the same calendar checks with activity2. I'm not sure whether activity2 can be null before any activity is set, so the nullability that checkOp and ActivityCompat expect probably needs a look.

Several classes are named CalendarPermissionHandler, and a sibling is becoming RefreshCalendarResultHandler. I'm renaming this one to say it listens for permission results. Every place that builds it, most likely a buffer subscription in a bridge handler, has to switch to the new name. A test should cover the main cases. With both permissions granted and no rationale, the callback should fire. If either permission is revoked or rationale is needed, the branch should not be taken.